In the room-ban test of AccountTest, the timestamp taken right after the room finishes closing is named `entered`, yet it marks the moment the room closed, not a room entry. The name misleads anyone reading the 2-second wait that follows, so it should say what it records.

The test bans the room, clicks the left button on the "房间封禁提示" dialog, and waits for `room::isFinishing`. It then records `System.currentTimeMillis()` and waits until more than 2000 ms have passed, because room entries closer together than that are dropped. Only after that does it call `enterOwnRoom` and expect the server's 80003 answer. The variable holding that timestamp is called `entered`, which reads as if it were the time of entering a room. In fact it is the time the room closed, and the next entry has not happened yet. The name suggests the wrong reference point for the gap.

I am renaming the local to `closed` and using it in the wait's lambda. The logic stays the same: the same timestamp, the same 2000 ms threshold, the same 5000 ms timeout, and the same order of steps. The variable is local and effectively final, so the lambda capture still works. Nothing else refers to it. No new test is needed, since the existing flow is unchanged and should behave exactly as before.